After a successful Google Play Games sign-in, fetching the current player can still fail. When it does, login breaks instead of failing cleanly. That failure should be reported to the login listener as a failed login, and the in-progress login state should be cleared so a later login attempt can proceed.

Once sign-in succeeds, the completion listener on PlayGames.getPlayersClient(activity).getCurrentPlayer() calls currentPlayerTaskResult.getResult() right away to read the player ID and display name. It never checks whether the task succeeded. On a failed task, getResult() probably throws rather than returning a player. The callback then dies before it reaches the code that reports back, so the listener may never hear anything and isInLogin may stay true, which would block later attempts.

I'll test isSuccessful() first. On failure I log an error, set isInLogin to false, call listener.onLoginFailed() when a listener is set, and return before any result is read. This keeps the early return in the same style as the rest of the flow instead of wrapping it in try/catch. A test should simulate a failed current-player task and check that onLoginFailed fires once, that isInLogin is reset, and that nothing throws. It should also check that a null listener is tolerated.